After the support library upgrade, `Fragment.activity`, `context` and `arguments` reach Kotlin as nullable types. The exhibition buy-ticket detail fragment, and its sibling fragments in the exhibition and landmark screens, no longer compile, because they pass these values straight into APIs that expect non-null values. I want these fragments building again with their current behaviour: the same id fallback of -1, the same share dialog, the same navigation to comments and companions, and the same status-bar handling. Until this is fixed the app can't be built on the new library.

Right now this fragment treats `activity` as a non-null host everywhere. It does so in the lazy `argId` that reads the "id" extra, falling back to -1, and in the inflate of `root` in `onCreateView`. It also does so in `collapsing()`, which posts to the UI thread, in the click handler that opens `ExhibitionCommentsActivity`, in every share-platform button, and in the contact-service and companion-list launchers. The share dialog builder also receives `context` directly. On the older library these getters were platform types, so the compiler accepted them. With the nullability annotations on the new library they become `FragmentActivity?` and `Context?`, and every call that takes a non-null parameter now fails to compile.

The file is already partly converted. The `header` inflate in `onCreateView` already passes `activity!!`, while the `root` inflate right above it still passes bare `activity`. I'll follow that existing convention and assert non-null with `!!` at each failing use site. `requireActivity()` or `requireContext()` would do the same job. I'm not choosing them because I'd rather keep one style within the file and across the sibling fragments that need the same fix.

I'm also not using safe calls such as `activity?.runOnUiThread { … }`. Those would quietly turn a detached-fragment bug into a no-op and change behaviour. Before the upgrade, dereferencing a null platform-typed `activity` would already have thrown a NullPointerException. `!!` keeps that contract: if the fragment really is detached, it still fails loudly rather than silently skipping work.

There are a few edge cases. `argId` is lazy, so the assertion runs only on first access. If something first reads it after detach, it throws, just as the old dereference would have. The -1 fallback for a missing "id" extra stays as it is, and that -1 still flows to the presenter and to `ExhibitionCommentsActivity`. `collapsing()` is called from the scrim animator and presenter callbacks. If one of those fires after the fragment detaches, it now throws a KotlinNullPointerException instead of a plain NPE. That is worth keeping in mind, but it is not something this build fix should paper over. The share listeners run on user clicks while the dialog is showing, so the host should be present there. `LayoutInflater.from(context)` probably compiles unchanged, since its parameter isn't annotated. I'll leave it alone unless the compiler objects.

The same treatment is needed elsewhere. The exhibition detail fragment, the exhibition edit fragment, the landmark edit fragment and the select-landmark fragment hit the same errors. For `arguments` reads, such as the fragment type, the is-exhibition flag and the city id, the fix is `arguments!!`. I'll go through each file by compiler error rather than by eye, so I don't touch uses that still compile. I'll also check the rest of this file for remaining bare `activity` or `context` uses that the compiler flags.

There's no logic to unit test here, so the checks are mostly a clean build plus a behavioural pass. Launching the detail screen with an "id" extra should load that exhibition. Launching without one should still pass -1 through. Tapping "all comments" should open the comments screen with the same id. Each share target should open with the expected title, text and URL, and Weibo should still get an empty URL. Scrolling the header should still swap icons and status-bar mode through `collapsing()`. The contact-service and companion-list entries should still launch.